In the my-orders list, an order with no show time (null, empty, or the text "null") leaves the date field as it was. Because list rows are reused, such orders can display another order's date. The date should be blank in that case.

In getView of MyOrderAdapter, the holder's views are filled for each position. For dateText, the code sets text only when getScreeningShowTime() is non-empty and not the literal "null". The comment states that otherwise the date view is left untouched. The holder pattern probably means the row view is recycled. So when the condition fails, dateText still holds whatever the previous order in that row had, and the user sees a wrong show time.

The fix is an else branch that sets dateText to an empty string, and the comment changes to say the view is cleared. I prefer clearing over hiding the view. That keeps the row layout stable and matches how the other fields are simply overwritten on every bind. Nothing else in the file needs to change. A test should bind an order that has a show time, then rebind the same holder with a null, empty, or "null" show time, and check that dateText is empty.